In the stake record list, when a later page comes back empty or fails to load, the list on screen does not update. The load-more row stays visible even though loading has stopped or the row has been dropped. The list should refresh so its state matches the data.

In StakeRecordFragment, two paths change the backing list but never tell the adapter. The first is a later page that returns no records: the first page shows the no_record error, and a later one only calls recyclerView?.setLoadMoreEnable(false) and returns. The second is onLoadError for a page after the first, where AppUiHelper.removeLoadMore(items) strips the load-more row from items. Neither path notifies the adapter, so the RecyclerView keeps drawing the stale load-more row. It probably stays stuck showing a spinner. The fix is to call adapter.notifyDataSetChanged() in both branches right after the data or the load-more state changes.

A narrower notify, such as notifyItemRemoved, would need to know where the load-more row sat. I don't know whether removeLoadMore exposes that. A full refresh is cheap here and matches the rest of the fragment, which I should confirm. The first-page paths go through showError, so they stay as they are. A test should check that after a failed or empty page 2, the page-1 items are still displayed and no load-more row remains.